The tab callbacks on our pager screens are named backwards. The one named "show" runs when a tab is left and the one named "hide" runs when a tab is entered, which has confused readers and log searches. The names should say which tab event each one handles.

When the page changes, MainFragment's page callback calls onShow on the fragment at the old position, but only if it is non-null and added. It then calls onHide on the ScreenCallbacks at the new position. The implementations other than AlarmFragment's already behave as leave and enter handlers. BaseTabFragment's onShow runs onPause, and its debug log already reads "onTabDeselected". onHide runs onResumeFromBackground. So apart from AlarmFragment, only the names are wrong. I could swap the two calls in MainFragment so the names fit. That would change behavior in every implementer, though, including updateChildFragments with states 2 and 1. I'll rename instead: onShow becomes onTabDeselected and onHide becomes onTabSelected.

The rename has to reach the ScreenCallbacks interface and BaseTabFragment's child dispatch. It also covers every override and super call, such as the one in SkybellStatusFragment, plus comments that mention the old names, including the doc comment on MainFragment's callback. A test should pin down that a page change calls onTabDeselected on the old page and onTabSelected on the new one. It should also check that the null and isAdded guards on the old page still hold.